The helper methods in the frame76 block group of Screen1 carry placeholder names such as runFirstBranch, runSecondBranch, runThirdBranch, wUIdAtLeastThreshold and wUIdAtMostThreshold. They say nothing about what they check, and the "branch" numbering does not match between frame76 and frame77, so the same check has a different name in each. Readers have to trace lambdas and literals to learn that these test whether the touched id falls in a layout's range. I want names that state each check, the same in both frames, with behaviour left exactly as it is.

Each method in frame76 is a zero-argument body reached through apply0 by selector, 225 to 230. Three of them are comparisons on $w_u_id. One tests numGEq against Lit2272. One tests numGEq against Lit2275. One tests numLEq against Lit2277. Each first checks whether $w_u_id is a Package and, if so, signals "Unbound Variable". The other three are delayed "and" combinations built with processAndDelayed$V over pairs of lambdas. In frame76 the "Second" and "Third" labels also map to different bodies than in frame77. There, runSecondBranch combines Fn530/Fn531, the role frame76 gives runThirdBranch. The numbering is misleading as well as vague.

I name each method by its meaning. touchedIdAtLeastAttStart is the lower bound of the "Att" layout. touchedIdAtLeastDefStart and touchedIdAtMostDefEnd are the two bounds of the "Def" layout. touchedIdInDefRange is the "and" over the instance lambdas Fn515/Fn516, which are probably those two bounds. isDefLayoutTouch and isAttLayoutTouch are the outer "and" checks. Renaming the lambdas or reworking the generated shape would also help, but it would change far more for no gain. Selectors are the real dispatch key, so keeping them fixed and renaming only the Java methods carries the least risk.

The bodies stay byte-for-byte the same. The bounds stay inclusive: >= for the starts and <= for the Def end. The comparisons still go through numGEq/numLEq, so a non-numeric $w_u_id still fails in the primitive and does not compare as text. A Package value still raises the unbound-variable error. The order of the delayed "and" is untouched, so short-circuiting still skips the second thunk when the first is false. The apply0 switch needs each case pointed at the renamed method with the same selector. I must be careful that 229 goes to touchedIdInDefRange and 230 to isDefLayoutTouch, matching the bodies and not the old numbering.

Frame77 gets the same names so the two frames read alike. The other frames with numbered names, such as itemLess662, offsetGreater656 and appendSum629, get descriptive names in the same pass. The methods are package-private and reached through ModuleMethod selectors, so probably nothing calls them by name, but I still need to search for direct references. A test should call apply0 for each selector 225–230 and check that the results are unchanged. It should cover $w_u_id exactly equal to each bound (inclusive) and one step outside it, and confirm that a false first operand short-circuits the combined checks.